The position-detail screen still drives its info and action components through the old helper calls. Those calls no longer match the shared component manager the other screens and dialogs now use. Account and product updates should keep reaching every attached component, in the order the components were attached.

Today `TradesPositionDetailActivityMain` adds `PositionDetailInfoComponent` and then `PositionDetailActionComponent` to `positionHelper` with `add`, and `refreshData` pushes updates through `notifyComponents`. The shared manager is now a lifecycle-aware class that exposes `register` and `onProductDataChanged`. `BottomModifyOrderDialog` already calls `performManager.onProductDataChanged()`. If `positionHelper` is that kind of manager, the old names leave this activity out of step. So I rename the calls rather than keep aliases: one vocabulary across hosts is the goal.

`register` skips duplicates and does nothing once the owner is destroyed. It calls `onAttach` on a `Performance` before observing the lifecycle, and missed lifecycle events are replayed to it. Notification walks components in registration order, which keeps the comment about order true. Components that are not a `Performance` get no data callback. I still need to check how `positionHelper` is declared and whether the two components are `Performance` subclasses. I also need to check that `onDestroy` doesn't rely on removed helper methods. A test should pin down the notification order and that repeated registration is ignored.